SlideDetailModel does not compile against the project's current libraries. It calls RxJava operators by short names that have no clear meaning (U, C, Schedulers.c()), and it imports FileUtils and LiveDataBus from packages that no longer match where the project keeps them. The slide detail cache load and the tag-save flow need to build again and keep the same threading: work on an IO thread, results delivered on the main thread.

SlideDetailModel has two Observable chains. The first reads the cached post list through readCachedPostList. The second saves and then posts a tag-change event from an Action1. Both chains call .U(Schedulers.c()) and then .C(AndroidSchedulers.mainThread()). From where they sit, U is the subscribeOn step and C is the observeOn step. Schedulers.c() is probably the IO scheduler. The names don't resolve against standard rx, so I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other files in the project are moving their .S/.B/.R chains to the same standard calls, so this keeps things consistent. A local wrapper or alias would only hide the problem. The subscriber logic stays untouched. A non-empty list still goes to onLoaded(list, true), and empty lists and read errors still end in onEmpty. The Observable.d0 factory call isn't part of this change and still needs a look, to see whether it resolves.

The imports need to change too. FileUtils moves to util.FileUtils, matching what PublishUtils now imports. LiveDataBus moves from kit.common.bus to livebus, which is the package other callers now use. The kit.common.json.JsonUtils import stays as it is. A test should check two things. First, the cache read runs off the main thread while onLoaded and onEmpty fire on the main thread. Second, the tag-change event is posted only after saving completes.